The helper that shows or hides the blocking progress dialog is called `ProgressAndAccountHelpers.i0`. The name tells nobody what it does, so every call site, such as the collection rename dialog's request callbacks, reads as noise. Give it a descriptive name so the code explains itself, with no change in behaviour.

In the rename dialog, `ProgressAndAccountHelpers.i0(context, true)` runs just before `controller.updateCollection`. Both `onRequestSuccess` and `onRequestError` call it with `false`, so it probably shows the progress dialog while the request runs and hides it when the request ends. The same pattern appears in many fragments, activities and adapters. Sometimes it is reached through the fully qualified `androidx.compose.foundation.draganddrop` path and sometimes through a plain import. The opaque name `i0` hides that intent. A comment at each call site would only spread the explanation around, while renaming the function fixes every caller at once.

I'll rename it to `showProgressDialog` and keep the boolean flag and its meaning as they are. The declaration in the helper and every caller have to change together, or the build breaks. That includes the callers that use the fully qualified path, and any Java callers still need a look. No behaviour changes, so the check is that the project compiles and the progress dialog still appears and closes on both the success and error paths of the rename request.